The focus registry's sidebar-focus check and the row tracker's row-focus check are called like functions, even though they are simple state reads. Callers such as the hero banner focus effect should read them as properties, so the focus code is clearer and consistent across the TV Home screen.

In heroBannerFocusEffect the guard reads `registry.isSidebarFocused()` twice. The first read is an early bail-out. The second comes after the scroll reset and a frame wait, and it re-checks that the user has not moved into the sidebar or started navigating content before it requests focus on the hero requester. I am turning `isSidebarFocused` in the registry into a property, and `isRowFocused` on the row tracker likewise. Every call site then has to drop the parentheses, or the build breaks. That covers this file, restoreCarouselFocus, and the series carousel's derived scroll-end state and LaunchedEffect guard.

Behaviour must not change. The property still has to read live state, so the re-check after `withFrameNanos` still reflects a sidebar focus that happens during that frame. If it were backed by a cached value, that timing would break. A test should pin this down: sidebar focus gained during the frame wait still stops the hero focus request, and `isAtScrollEnd` still stays false while the row is unfocused in TV mode.